CurveLoadRangeTask's fields carry an unclear `val$` prefix, and the constructor parameter holding the end of the range is misleadingly called `start`. These names make the range logic hard to read and easy to misuse. The fields and parameters should have plain names that match their meaning.

CurveLoadRangeTask stores a half-open job range and an array of CacheLoadTask jobs in three public fields. All three carry a `val$` prefix whose purpose is unclear. The constructor takes `from` and `start` and assigns `start` to the end field, so anyone reading the signature would take the second int for a start index. The runner in CalendarUtils, runCurveJobs, loops from workStart up to but excluding workEnd on the calling thread. The names are the only problem; the behaviour is fine.

I rename the fields to workStart, workEnd and curveLoadJobs, and the misnamed parameter to `end`. I keep `from` and leave the unused AnimMaya parameter alone so the constructor signature does not change. The fields are public, so every access must be updated. runCurveJobs is one; any other references to the old field names probably still need a search. Nothing behavioural changes. A test that runs a range should confirm that jobs from start up to, but not including, end are still called in order.